Two problems sit in the device ID and text-to-image helpers. The generated device UUID is supposed to give the high 64 bits to the Android ID hash and split the low 64 bits between the device ID hash and the SIM serial hash. Whenever the serial's hash is negative, though, it wipes out the device ID's share. The function that renders a text file into a PNG also leaves file handles open when anything fails partway through. The UUID should really reflect both inputs, and the image helper should always release its files, even on error.

The UUID is built by shifting tmDevice.hashCode() left 32 bits into a long and OR-ing it with tmSerial.hashCode(). That second value is an int, so Java widens it to long with sign extension before the OR. When the serial's hash is negative, the upper 32 bits of the widened value are all ones. They overwrite the shifted device hash, and the low half of the UUID then depends only on the serial. The fix is to mask the serial hash with 0xffffffffL so it widens as an unsigned 32-bit value. The shifted device hash needs no mask, because its lower 32 bits are zero after the shift. One side effect needs a look: devices whose serial hash is negative will get a different UUID than before. I should check whether anything stores or compares the old value.

In setStringToImage, the InputStreamReader is created inline as a constructor argument to TextProperty, and the FileOutputStream is a local variable inside the try. TextProperty closes its reader at the end of its own constructor, but only if reading succeeds. If readLine throws, the reader stays open. The output stream is closed only on the success path, so a failure in compress or flush leaks it. I'll declare both streams before the try, assign the reader inside the argument expression so it stays reachable, and close each one in a finally block. Each close gets its own try/catch, so a failure closing one does not skip the other. A second close on a stream that was already closed normally is harmless, so the existing close calls can stay.

If the FileInputStream constructor throws, the reader variable is still null and the null check covers that case. The same goes for the output stream if creating it fails.

The download code in the update service gets the same per-stream close treatment, which keeps the style consistent. A test should build the UUID with a serial whose hash is negative and assert that bits 32–63 of the low half equal the device hash. A second test should point ImagePath at an unwritable location and confirm the input file is released afterwards.